The experiments repository builds its preference storage through an unclearly named helper imported from a third-party image-loading package. It also refers to the list model and the preference delegate by names that probably no longer match those types, and it accepts a null experiment list on save. It should build and use the app's own delegate directly, take a non-null list, and stay internal to its module.

Today the repository creates its storage with `g_2.m(...)`, passing the preferences, the key "android_experiments" and a default `FirebaseExperimentList(list = ArrayList())`. It then reaches the preferences through `storage.preferences` in both `saveExperiments` and `loadExperiments`. The helper's name says nothing, and pulling it from `com.bumptech.glide` ties experiment storage to an unrelated library. The declared type is already `SharedPreferenceDelegate<FirebaseExperimentList>`, so the plain fix is to call that constructor with the same three arguments and drop the import. I'll keep the key, and keep an empty list as the default. The model field is now `experiments` and the delegate exposes `sharedPreferences`, so both accessors and the default's named argument change to match. The neighbouring referrer code is getting the same treatment: its unclear `a_2.c` conversion is giving way to a typed response code.

I'm also making `saveExperiments` take a non-null `FirebaseExperimentList`. Nothing useful comes from storing null, and the default already covers the empty case. `ExperimentStore` must declare the same signature, which still needs a look, and so do any callers that pass a nullable value. Marking the class `internal` keeps it an implementation detail behind the store interface. The type dispatch and the runCatching fallback stay as they are. A test should pin down three things: a saved list loads back equal under that key, a fresh store loads an empty list, and an unreadable stored value falls back to the empty default.